The public wrapper methods on JavaMailHelper have names that do not match what they do. connect closes folders, refresh cancels downloads, saveAttachment downloads an inline attachment, cancelSync cancels a download, moveEmails fetches bodies, and deleteEmail and removeEmail only mark or unmark a Message-ID as having its body stored. Callers are misled, and nothing is actually deleted on the server. Each wrapper should be named after the operation it performs so that call sites read truthfully.

Each wrapper in JavaMailHelper passes straight through to the ImapMailApi method of its superclass. The public names have nothing to do with those targets. connect calls closeAllFolders, and fetchBodies is reachable only through moveEmails. deleteEmail calls addProcessedBody and removeEmail calls removeProcessedBody, so a reader would expect server-side effects that never happen. The Javadoc already states the real behaviour, for example "Closes every open folder…" and "Marks this Message-ID's body as already stored…". Only the names are wrong. I rename each wrapper to match the superclass method it calls: closeAllFolders, cancelAllDownloads, downloadInlineAttachment, cancelDownload, fetchBodies, addProcessedBody and removeProcessedBody. Giving the wrapper the same name as the parent method makes it an override with identical behaviour. That is simpler than inventing new descriptive names, and the signatures and the super calls stay unchanged.

Every caller has to be updated together with the rename. In EmailOperations this covers saveAttachment, the subject-guarded processed-body marking, removal, markEmailsRead, cancelSync and refreshMails. It also covers NewMailWatcherIntentService, MainModel's closeAllFolders-then-loadEmails chain, and the tests in ImapMailApiTest, MailActionsTest and MainScreen, which use connect to disconnect. The EmailOperations static methods keep their own names, and renaming those is a separate decision. The existing tests should still pass after the rename. Their job is to confirm that the folders still close and the observer fires with the store disconnected, and that body fetching still skips the Message-IDs marked as processed.